The date-tab code in MainActivity is hard to read. In onCreate, onResume and setupTabs, the month, day and weekday strings are held in locals called sdf, sdf1, sdf2Tom, sdf1minusTwo and similar, so the title-building lines cannot be checked by eye. The drawer's FA Cup, Carabao Cup and Champions League cases build intents named historyIntent, catIntent and lifeIntent, which describe nothing. I want these locals named for what they hold so the code can be reviewed and changed safely. Tab titles, the stored "today" value, intent extras and all other behaviour must stay exactly as they are.

Right now, three methods in MainActivity build date strings with android.text.format.DateFormat. onCreate, onResume and setupTabs format "MMM", "dd" and, for the days other than today, "EEE". The results go into locals whose names come from SimpleDateFormat habits: sdf holds the day, sdf1 the month abbreviation, and sdf2 plus a suffix the weekday. The suffixes Tom, Yes, plusTwo and minusTwo tell you which day. The tab titles are then joined as weekday, newline, month, space, day, and "Today" takes the place of the weekday for the centre tab. With these names I can't tell by reading whether sdf1Yes + " " + sdfYes is month-then-day or the other way round.

Nothing is actually broken, so the need is only clarity. The risk is that someone edits one of the two matching adapter-building blocks and quietly swaps the order. Comments already say that setupTabs must repeat the onCreate sequence exactly, and both places select tab 2 as Today and put the icon on tab 5. Names like todayMonth, todayDay, tomorrowWeekday, minusTwoDay and so on make each concatenation read as what it produces.

The code itself suggests a bigger fix: pull the repeated date formatting and adapter setup into one helper that onCreate calls through setupTabs, or loop over offsets from -2 to +2. I'm not doing that. The onCreate block also writes the "today" preference and logs, and onResume builds only the month and day for its comparison. Merging these changes control flow and how behaviour is tied to the activity lifecycle, which is more than a naming task should risk. A pure rename keeps every call, format string and ordering the same.

The rename has to be consistent inside each method. onCreate, onResume and setupTabs each declare their own locals, so I use the same new names in all three. The "today" preference key is built from month plus day with no separator in two places: when onCreate writes it, and when onResume compares and rewrites it. Both must still join todayMonth and todayDay in that order, or the first onResume would no longer match and would trigger a pointless setupTabs. The date objects dateplusTwo and dateminusTwo keep their odd lowercase form. Renaming them is optional and would grow the change without making the titles any clearer.

In onNavigationItemSelected, historyIntent becomes faIntent, catIntent becomes carabaoIntent and lifeIntent becomes championsIntent. Each is declared in its own case but shares the switch scope, so I need to check that the new names don't clash with a variable declared in another case of the same switch. The extras stay as they are: league_id "24", "27" and "2", the league names, and display_logo for the Champions League case only. The flags and target classes CupActivity1 and CupActivity2 also stay.

A test here should pin down behaviour, not names. The adapter's page titles for the six tabs at a fixed date should match the weekday/newline/month-space-day form, with "Today" on position 2 and an empty title on the date picker. The "today" preference should hold month abbreviation plus two-digit day. Onresume on the same day should not rebuild the tabs. Each of the three drawer items should start the expected activity with the same extras and flags.